Request handlers across the app extend several different base classes (BaseResponseHandler, RequestHandler, ApiResponseHandler, ResponseCallback) and call different client methods. GetStatesHandler should move onto the one shared handler/client API the others use. That way the code builds against the consolidated baselib and behaves consistently.

Right now GetStatesHandler extends BaseResponseHandler. It builds the states URL, asks the utility for a GET authorization over the relative path, prefixes the base URL and calls client.execute(url). The baselib network layer is being settled on ResponseHandler with AsyncRequestClient. Sibling handlers such as GetUserAddressesHandler, CartRequest and PolicyHandler are switching to that pair, and requests go through get(). The old base class and execute() are probably going away, so this handler has to follow along.

The fix is a straight rename of the superclass and import, plus using client.get(url) instead of execute. I keep the authorization signing on the relative URL before the base URL is prepended, since that ordering matters. The callback overrides further down probably need a look, to confirm their signatures match ResponseHandler. A test should check that the request is a GET to the base-prefixed URL carrying the same Authorization header, and that the reply Message still uses the given what code.